Every time a screen opens another one with BaseUIFragment's newFragment helper, the caller has to cast the result to the fragment class it already passed in. That cast is noise, it is repeated all over the app, and an unchecked cast hides type mistakes until runtime. Callers should get back the right type directly, with no cast.

Right now newFragment takes the activity and a Class object but returns a general fragment type. That is why every call site, such as the SelectChReviewUnitFragment and ChiReviewPackageFragment branches in this switch, repeats the class name in a cast. The class argument already carries the type, so the cleanest fix is to make newFragment generic over that class. It can then return T, and the casts drop out at every caller. I prefer this to adding per-fragment factory methods, which would multiply code instead of removing it.

Changing the signature affects every caller across the project, so I'm removing the casts in all of them together. That includes static calls through a subclass such as PlayAiNativeFragment.newFragment and through BaseUIFragment.newFragment. Existing casts would still compile, so leftover ones are harmless, but removing them keeps things consistent. Raw or wildcard Class arguments passed in elsewhere still need a look. The behaviour should not change: each branch still sets the same bundle and calls showFragment. A test only needs to confirm that the returned instance is of the requested class.